Two places decide whether a jump's target is MainActivity by comparing the intent's component class name with MainActivity's name, each with its own inline copy of that check. The rule should live in one place, so the notification click path and the direct jump path cannot drift apart.

Today directJump in PageJumpUtils asks whether clickIntent opens MainActivity by comparing MainActivity.class.getName() with clickIntent.getComponent().getClassName(). UmengClickHandler repeats the same comparison inline before starting MainActivity with FLAG_ACTIVITY_NEW_TASK. The guard exists so that a plain MainActivity is not stacked under a jump that opens MainActivity anyway. With two copies, a change to the rule in one place could silently miss the other.

I'll move the comparison into a public static helper on PageJumpUtils, opensMainActivity, and call it from both places, since the direct jump path already lives in this class. Behaviour stays the same. The null check on clickIntent stays in directJump, and the helper still assumes a non-null component, just as both inline checks do now. A test should pin down that the helper returns true for an intent aimed at MainActivity and false for any other explicit target.